Runtime exceptions caught in the DefinitionCache methods and constructor get wrapped through ExceptionReporter.wrap. Other classes wrap the same way but through differently named helpers: ErrorTrace.wrap, ExceptionWrapper.wrap and ErrorWrapper.wrap. All of these do the same job of attaching a context label to a rethrown RuntimeException. The codebase should use one shared wrapping entry point everywhere, so readers and maintainers have a single helper to look for. Behaviour should stay the same, including the existing "vb.…(" context labels.

Every public method in DefinitionCache, and the constructor too, catches RuntimeException and rethrows it through ExceptionReporter.wrap, with a short label such as "vb.m(" + ')' or "vb.<init>(" + ')'. The other classes changing alongside this one show the same pattern behind several names. ExtendedAttributeSet uses ErrorTrace.wrap, EntryTable3 uses ExceptionWrapper.wrap, and SplitArchiveLoader uses ErrorWrapper.wrap. Each of them takes the exception and a context string and returns something the caller can throw. The project is settling on ErrorWrapper.wrapError as the single helper, so this file has to move to it along with the rest.

The call sites in DefinitionCache need a mechanical rename only. The catch blocks stay as they are and each label string is kept byte-for-byte, since the labels are what identify a failing method in a wrapped trace. I have to keep the duplicated "vb.b(" label on both methods that carry it rather than "fix" it here, because changing labels is a separate concern. I leave the catch type alone and keep the throw statement shape, so each method's control flow does not change. I should still check that ErrorWrapper.wrapError has the same parameter order and a compatible return type, and that it returns rather than throws, before swapping the calls. Once nothing references ExceptionReporter.wrap anymore, whether that class can go probably needs a look across the project.

No logic changes. A useful test forces a RuntimeException inside one of the cache methods, for example by getting the model lookup to fail. It then checks that the rethrown exception still carries the original cause and the "vb.m(" context text. The file should also compile with no remaining references to ExceptionReporter.